The training and plan code implements callbacks through the opaque interfaces m4.a_2 and m4.c_2 and returns Z3.n_2.a. This makes the callbacks hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function types and Unit, so that behavior stays unchanged and call sites are clearer.

DeleteExerciseAction is a zero-argument action. It implements m4.a_2 with a method a(). When done is true, it saves a PlanFilter built from 0, key and false through the store. Otherwise it calls callback.i(key) on an m4.c_2. It returns Z3.n_2.a. These types appear to play the roles of Function0, Function1 and Unit, but the names are unclear. I want the class to implement kotlin.jvm.functions.Function0 and override invoke(), type callback as Function1 and call invoke(key), and return Unit.INSTANCE. The branch logic stays exactly as it is.

I am not keeping m4.a_2 around as an alias. Callers such as ActivityContent, RecomposeScreen and ShareIntentAction are moving to the same Function types at the same time, so the migration has to be uniform. Code that constructs DeleteExerciseAction with an m4.c_2 callback, or calls a() on it, needs a look. A test should check both branches: done saves the filter and skips the callback, not done invokes the callback with key. Both paths should return Unit.INSTANCE.